Picking or capturing a profile photo on the registration screen is fragile. If the EXIF tags cannot be read, the orientation lookup crashes on a null reference. The image decoder opens two file streams and never closes them. The downsampling factor it computes is not a power of two, so the decoded image is not scaled as intended. Resolving a content URI to a file path can crash when the cursor is empty or has no data column. Photo selection should degrade gracefully in all of these cases rather than crash or leak.

In the photo handling of RegisterFragment, the orientation code calls exif.getAttributeInt directly, but exif is null whenever reading the tags failed. I'll treat a missing exif as ORIENTATION_NORMAL, so the image is used unrotated instead of throwing. The same guard is going into EditGroupActivity and ChatActivity, so all three behave the same way.

In decodeSampledBitmap, both BitmapFactory.decodeStream calls take an inline new FileInputStream that is never closed, which leaks a descriptor on every decode. I'll keep each stream in a local and close it after decoding. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and still returns null. A try-with-resources block would be tidier, but the sibling activities use explicit close calls, and I'd rather match them.

The sample loop is wrong too. It increments sampleSize while halving width and height, giving 1, 2, 3, 4 and so on. BitmapFactory expects powers of two and rounds other values down. So after three halvings the code asks for 4 when it means 8, and decodes a much larger bitmap than intended. Doubling sampleSize keeps it in step with the halving.

The URI-to-path helper ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) then throws. In both cases I'll fall back to uri.getPath(), which is what the null-cursor branch already does.

Tests should cover these cases:
- A null exif yields no rotation.
- A large image decodes with a power-of-two inSampleSize.
- An empty cursor or one without a DATA column returns the URI path.
- Missing files still return null.